Callers that reach these Kotlin objects from the JVM side expect plain static members: a static field for each value such as the holder of LocalShapes, LocalColorScheme, LocalTypography and LocalContentColor, and a static method for each function such as the button, divider, surface and theme accessors. Today the objects expose only instance getters and methods behind an INSTANCE singleton, so static access by these short names does not resolve. The members should be reachable statically, with their names and signatures unchanged.

Today each of these objects, such as g2_2, T_2, o3_2, b0_2, V1_2 and l2_2, declares ordinary `val`s and `fun`s. In Kotlin an object compiles to a class with a static INSTANCE field. A `val` becomes a private field behind an instance getter like getA(), and a `fun` becomes an instance method. Code that expects a static field named `a` or a static method `b(...)` on the class therefore won't link. That is the problem: these objects are meant to be reached as static members, and the member names are probably fixed by whatever calls them.

The fix is to annotate each `val` with @JvmField, which exposes the field itself as public static. Each function gets @JvmStatic, which emits a static method with the same signature, including the trailing Composer, changed and default parameters. I could move everything to top-level declarations instead, but that would change the owning class to a file facade and lose the object class names, which probably matter. `const val` won't work either, because these are CompositionLocal instances, not primitives.

The same treatment has to go onto every sibling object across the layout, modifier, runtime, size/padding and resource files. Any object that is missed would still fail static lookup. The one edge case is whether every property qualifies for @JvmField: all of them are plain initialized `val`s with no custom getter, no `private`, and no `const`, so they do. A test should look up each class reflectively, then confirm the annotated fields and methods carry the static modifier and can be accessed or invoked without INSTANCE.